In the emoji creator, tapping the Smileys or Shapes button for the mode that is already showing still runs the whole mode switch. This can lose the user's base choice for the other mode. Also, after leaving the screen and coming back, the first tab can show the Smileys icon under the "Shapes" title. A tap on the current mode should do nothing, and reopening the screen should show a consistent Shapes tab.

In the click handler, the image_emoji_smileys and image_emoji_shape cases always set smileysTabSelected and rewrite the static EmojiTabsAdapter.tabTitles[0] and EmojiResources.tabIcons[0]. By the comment there, they also park stickerIds[0] in savedShapeId or savedSmileyId. When the user taps the mode that is already active, the parking probably still runs. It likely overwrites the other mode's saved choice with the current sticker, and the tab adapter is rebuilt for nothing. The simplest fix is a guard at the top of each case: break if smileysTabSelected already matches the requested mode. I prefer that to trying to make the parking logic idempotent, because a same-mode tap should have no effect at all.

Separately, the teardown code resets stickerIds[0], tabTitles[0] and partImages[0] back to shapes, but it leaves tabIcons[0] alone. These arrays are static, so a smileys icon from the last session survives into the next one. I also reset tabIcons[0] to tab_icon_shapes there. Tests should pin down three things. Re-tapping the active mode leaves the saved ids and tab state unchanged. Switching modes and back restores each mode's own choice. After the screen is torn down and recreated while in smileys mode, the first tab shows the shapes title and icon together.